The helper in CommonUtil that loads nine-patch images is named getImage9PathFromLocal. The name misspells "patch" as "path", which misleads readers and clashes with the many nearby "path" helpers. The method should carry the correct nine-patch name, and every caller and test should keep working.

CommonUtil.getImage9PathFromLocal(Context, String) builds a Drawable from a local image path. It checks PATH_THEME_DOWNLOADED to decide where to read from. The test imagesNinePatchAndEffect asserts that the result is a NinePatchDrawable and that the "none" popup background is transparent. The method name reads as if it deals with a "9 path", so it sits confusingly beside getPathImage and getPathImagePopupPreview. The body is fine; only the name is wrong. I will rename it to getImage9PatchFromLocal with an identical signature and behaviour.

I considered keeping a deprecated alias under the old name. That only helps if outside code calls it, which seems unlikely for an internal static helper, so a clean rename is simpler. It is a compile-time break, though, so I still need to search the whole project for other callers of the old name and update each one. In this test the two calls just switch to the new name, and the existing assertions stay as they are: a NinePatchDrawable for the popup preview, and transparency for theme/15/none/bg_key_popup.9.png.